The class holding the player's per-account data (coins, gems, level, experience, deck count, total gold and food values, profile fields) is called GameState2. The name says nothing about what it holds, and it is easy to confuse with GameState. It should get a name that says it is player state. Every caller should use that name, and no behaviour should change.

In this factory, GameState2 is used in three ways. The placement check allows a building when GameState2.coins minus goldCost is at least zero, or when needCost is false. Adding a kind 2 building increments GameState2.deckCount. The bulk load increments deckCount when addup is set, and afterwards writes the accumulated totalGoldValue and totalFoodValue back. None of that logic is wrong. The only problem is the name: "2" gives no hint that these are player fields as opposed to session fields in GameState. I am renaming the class to PlayerState rather than moving its fields into GameState. Merging them would mix two kinds of data and touch far more code, while a rename keeps the static-field access pattern exactly as it is.

The rename reaches well beyond this file. The import and every reference have to change here and in the other users: CommandSelector.sell, the login, experience and canBuy code in BackKeyHelper, ProfileDialog.refresh and its comment, StorageManager, and probably more. Any reference I miss will fail to compile, so the build itself catches leftovers. A search for the remaining "GameState2" text should still cover comments and strings. I will keep the conditions as they are, including the boundary where ending at exactly zero gold is allowed. A test should confirm that with 100 coins a cost of 100 places the building and a cost of 101 returns null. It should also check that deckCount increments only for kind 2.